Several parameter names across the render objects and script API are misspelled or misleading. Examples are "paticalEffectName" and the onDraw flag being called isStopRebound in some classes and isScaled in others. Readers and script authors are confused about what values mean. The names should be consistent, correctly spelled and descriptive, with no change in behavior.

In the particle effect class, the constructor takes a parameter spelled paticalEffectName and stores it in mParticalEffectName. Its onDraw override calls its boolean isStopRebound. JoySpriteSt and NullObject call the same parameter isScaled, and JoySpriteDyn passes it straight into PlayAnimation. The flag is shared by every RenderObject subclass, so it needs one name that says what it carries. I'm using isWorldScaled everywhere. Java ignores parameter names when matching overrides, so renaming is purely cosmetic and cannot break dispatch.

I'll fix the constructor's spelling and its javadoc @param together so the docs still match. I'm leaving field names like mPaticalEffect and the class name alone. Renaming those reaches further and is a separate decision. The same sweep covers sibling classes: Clock, Counter, JoyBackground, JoySpriteDyn, NullObject, the animation classes, JoyScene and JoyScriptApi. The base declaration in RenderObject probably needs the same name and still needs a look. No test is needed beyond confirming the build compiles and drawing behaves the same.